The disclose home test carries its own helpers: opening the home as the navigation's first tab and waiting for its discloses, finding a fragment's recycler list, and reading a view's text. New tests for the disclose detail screens and for the burst tab need these same steps. Make them available to every server-backed test, and have the home test use the shared versions instead of private copies.

Today DiscloseHomeFragmentTest's open() writes an optional json_parameter into the first app_config content entry. It then opens the navigation, takes the "tab0" fragment as a DiscloseHomeFragment, and waits until mData is non-empty and a SmartRefreshLayout with refresh_layout is present. list and hot look up R.id.recycler_view and R.id.rv_hot directly on home.view, and text() reads a TextView. The burst and disclose-screen tests need the same steps on other fragments, so copying them into each test class would duplicate code. I'll move them into ServerTest: openHome(jsonParameter) returns the fragment, list(fragment, id) defaults to recycler_view, and text(view, id) is the same as before. The home test keeps open() as a thin wrapper that assigns home, and list/hot go through the shared list().

In ServerTest, openHome waits only on home.mData being non-empty and no longer checks refresh_layout. I need to confirm the home tests still pass without that check, since rows may be read before the refresh layout exists. ServerTest now needs imports for R, DiscloseHomeFragment and TextView. The home test loses its RecyclerView and TextView imports, and the SmartRefreshLayout import is probably now unused. The existing home tests staying green, plus the new tests calling these helpers, is what pins this down.